A freshly constructed VProgressSeekbarCompat has no inner bar. Any call on it throws NullPointerException until setGearStyle or recreateSeekbar has run. Its toast text provider also throws instead of returning a value. The widget should work straight after construction, with a usable default bar, and the provider should not crash.

Right now the four-argument constructor only runs initContext and creates the SeekbarFactory. The class comment says it outright: until setGearStyle or recreateSeekbar runs, seekbar is null and every forwarding method throws. Separately, the anonymous ToastTextProvider installed on the inner bar has getToastText doing `throw null`, which is itself a NullPointerException the moment a toast is asked for. The fix for that is to return null.

For construction, I could add null checks in every forwarding method. That spreads guards everywhere and still leaves a widget that silently does nothing. It is simpler to build a first bar in the constructor by calling setGearStyle(gearMode), which goes through the existing recreate path. The comment should say this gives a progress-style bar; I should check that gearMode's value at that point really selects that style. Field initializers run before the constructor body, so gearMode already holds its declared value. I also need to confirm the other constructors chain into this one. A test should construct the widget and call a forwarding method without crashing, and should check that getToastText returns null.